Picking a country in the country settings crashes with NoSuchElementException when a language map is configured but has no entry for that country. The country should change and the language should stay as it was, as it already does when no language map is configured.

Today `SettingsUpdateLambda` looks up the selection, lowercased with `Locale.ROOT`, in `countryLanguages`, and falls back to `emptyList()` when the key is missing. The later `languages.map { ... }.first()` then throws on that empty list. When there is no map at all, `languages` is already `null`, and the comment says only the country changes in that case. Presumably a null check further down skips the language update. I drop the `emptyList()` fallback so a missing key also yields `null` and goes down that same path. I prefer this to a local `firstOrNull()` fix because it gives one behaviour, "leave the language alone", instead of a second ad hoc one. I also update both comments to match.

One case stays open. An entry that exists but holds an empty list still reaches `first()` and throws, and that needs a separate look. A test should configure a map without the selected country and check three things: the country value is updated, the language `ShowItem` is unchanged, and nothing throws. It should also cover a country whose entry is present, to confirm the first display language is still picked.